The main screen's view model can no longer be built correctly by the binding provider. The provider still creates it from the configuration repository alone. The view model now needs its full set of collaborators: a background dispatcher, preferences, player and CMS configuration, content, media, download, account, subscription, settings, rating and analytics dependencies. Until the provider supplies all of them in the order the view model expects, the home screen cannot be created from the dependency graph. That blocks the app's main activity. The wanted result is that requesting the home view model yields a fully wired instance.

Today the home view model's case in the provider's switch pulls one thing from the graph, the configuration repository, and passes it to the HomeViewModel constructor. A comment there says nothing else from the graph is used. That is no longer true. The view model now loads CMS configuration, content and media, watches account and subscription state, reads settings and tracks events, so the single-argument construction no longer fits what it needs.

I will follow the same pattern the neighbouring cases use. Scoped singletons come from the graph's providers with a cast: preferenceStore, playerConfig, contentRepository, downloadManager, downloadTracker, authService, tokenStore, accountRepository, deviceInfo, playerSettings and contentRatingController. Unscoped pieces come from the graph's accessor methods, such as cmsRepository(), subscriptionRepository(), mediaRepository(), cmsApiClient() and appInfoProvider(). Each use case gets a fresh instance over its own repository call instead of a shared one. For TrackEventUseCase, GetUserStateUseCase and GetAdsUseCase, the AppComponent helpers already exist, so I call those rather than rebuild them. Case 4 gets GetSubscriptionUseCase from a graph helper. Here I build it inline to match how the other subscription use cases in this case are built.

Two inputs need explicit null checks through Preconditions. The first is the static DispatcherPool.background dispatcher, which I check before anything else is created so a missing dispatcher fails early. The second is graph.appModule.context. ApplicationModule is constructed from that raw context on the spot rather than taken from the graph, so the check has to sit right there. appSettingsProvider() is called three times: once for the direct settings argument, once for SettingsReader, and once for GetSettingsUseCase. I leave a note so nobody mistakes the repetition for an error. I also touch SettingsReader.Companion before constructing the reader. The value isn't passed anywhere, so I should confirm whether that access is actually needed.

The main risk is argument order. The constructor takes forty positional arguments, and several share a type: three GetCmsConfigUseCase, three ObserveSubscriptionUseCase, two CheckEntitlementUseCase and two GetSubscriptionUseCase. Swapping two of those would still compile and would only show up as wrong behaviour at runtime. I give each variable a name that marks its slot, such as second or third, or names like entitlementRepository and restoreRepository. I also add a comment tying this order to the view model's constructor, which the comment refers to as h3_2; that name is unclear, so I will double-check it against the view model class. Everything else in the file stays as it is, apart from the new imports for the appmodule, auth, checks, download, platform, player, preferences, rating, repository, settings, tokens and use case types.

I considered adding a graph helper that builds the whole view model, in the style of AppComponent.trackEventUseCase. I decided against it because the other view model cases in this provider build their dependencies inline. Keeping this case inline keeps the file consistent and keeps the order visible next to the constructor call.

A test should request group 0, index 3 from the provider with a populated graph and check that it returns a HomeViewModel instance. Where the view model exposes its collaborators, the test should confirm that each same-typed slot receives a distinct instance built over its own repository. It should also confirm that a null background dispatcher throws before any graph provider is touched, and that a null application context throws before ApplicationModule is created.